The carrier (operator) authentication screen builds its form fields and runs its network calls through short, unreadable names for the OkHttp and RxJava types and methods. Examples are `z`, `u`, `c.c()` and `.d(...).a(...).b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the text parts are built. The screen should use the libraries' public, documented API names instead. Behaviour must stay exactly the same: same requests, same content types, same threading, same callbacks. This should be done consistently with the other credit screens and the "me" fragment.

This activity makes four requests: `Get_newCredit_Jbxx` for the basic data, `GetYYS` for the first carrier step, `GetYYS_yanzheng` for the SMS-code step, and `get_yys_status`. Each one is chained as `.d(c.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(subscriber)`. The two carrier steps also build their multipart text fields with `z.a(u.a("text/plain"), value)`. Their subscribers are declared as `rx.i<ResponseDataToUrl>`. What these names mean is unclear from the code itself. From the way they are used, `c.c()` is probably the IO scheduler and `rx.a.b.a_2.a()` the Android main-thread scheduler. `z` and `u` are probably OkHttp's request body and media type.

The goal is readability and maintainability, not new behaviour. I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will build each field with `RequestBody.create(MediaType.parse("text/plain"), value)`. The anonymous subscribers become `rx.Subscriber`. The imports change to match: `okhttp3.MediaType`, `okhttp3.RequestBody` and `rx.schedulers.Schedulers`.

I could add a small helper that turns a string into a text/plain part, since the same expression repeats nine times across the two carrier methods. I am leaving that out. The sibling screens are being changed the same way at the same time, and they inline these calls. A helper would make this screen the odd one out, and it goes beyond renaming. For the same reason I keep `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, as the other credit screens do, and do not import it.

The details that must not drift are the ones a rename can quietly break. The media type stays "text/plain" for every part. The arguments keep their order: device token, name, sfz, phone, service password, and in the verification call the SMS code first and `extend1_1` last. `BaseSubscriber` is still used for the basic-data and status calls. I should check that it extends `rx.Subscriber`, so that `subscribe` resolves to the same overload. I also need to check that the `UserApi` signatures declare their part parameters as `okhttp3.RequestBody`. If they still declare the older unclear type, the calls will not compile.

Other screens need the same treatment. These are the bank-card and ID-card credit activities and the "me" fragment, where Glide, Picasso and ButterKnife calls also need their public names. Other unclear names, such as `ae.a`, `ag` and the acp imports, are a separate cleanup. I will not touch them here, so this change stays a pure rename of the OkHttp and RxJava usage.

Building the app already proves most of this, because every new name has to resolve. Beyond that, a test should pin down observable behaviour. With a mocked `UserApi`, the form parts passed to `GetYYS` and `GetYYS_yanzheng` should have content type text/plain and carry the trimmed field text. `onNext`, `onError` and `onCompleted` should arrive on the main thread while the request itself runs off it. The loading dialog should still be dismissed on response, as it is today.